Activities override BaseActivity's hooks and call BaseTitleBar and EventTracker under a mix of names: initData, readIntentExtras, readArguments, initViews, attach, setBackActivity, trackEvent, and others. These should line up on one consistent set of names so every screen builds and behaves the same way again.

DepositDescActivity overrides initData() only to call super, and it wires its title bar through setBackActivity(this). Its sibling activities drift further. They read extras in initData, readIntentExtras or readArguments, set up views in initViews, and bind the title bar with attach or attachActivity. Because each override carries @Override, any of them breaks the build once it no longer matches the base class. I'm settling on getBundle() for reading extras, initView() for views, bindActivity() for the title bar, and onEvent/buildParams for tracking. I'm choosing these names because some activities, ApplyGuaranteeInfoActivity for one, already call bindActivity, so converging on the names already in use is the smallest change.

For this file, I rename the override to getBundle() and switch to bindActivity(this). The other title-bar styling calls stay untouched. Compilation is the real check here. I should probably also confirm that the base class calls getBundle before the views are built, and that the back button still finishes the activity.